Native ad requests always ask only for non-video ads, even when the mediation network reports that video is available. Native preferences should limit the type to non-video only when video is not available, so publishers who can show video still get video ads.

Today toNativePreferences builds a NativeAdPreferences with one ad and automatic bitmap download, and it always calls setType(Ad.AdType.NON_VIDEO). Any video capability reported in the request parameters is ignored. The mapper needs to read the video availability flag and set NON_VIDEO only when video is not available. When video is available, it should leave the type alone rather than pick a specific video type, because the SDK default probably already allows video. I'll update the doc comment to say so.

On the test side, absentValuesAndOtherGenderSpellingsAreNotSet already checks that unset values stay null or empty. I'll pass "video_available" as "true" in its second parameter map and assert that the resulting type is not NON_VIDEO. The assertNotSame import is needed for that, and for an enum it works the same as an inequality check. The opposite case, with video missing or false, should still produce NON_VIDEO, and I need to check whether another test in this class already covers it.